When a web page asks the app for the phone's location in GCJ02 through the bridge's request_gps_location, it gets the raw system fix, which is WGS84, labelled as GCJ02. The point is therefore off by several hundred metres on Chinese maps. The Baidu-coordinate answer is wrong in the same way, because it treats WGS84 as GCJ02 before converting. Pages should get coordinates that really are on the grid they asked for.

Right now, requestGPSLocation in LocationHelper takes the system's last known location and passes its longitude and latitude straight to CoordinateUtils.toBd09. That function expects GCJ02 input. When the page asks for GCJ02, the helper returns location.latitude and location.longitude unchanged. The Android fix is WGS84, so the GCJ02 answer is simply mislabelled. The BD09 answer and the cached lastLocation are also built on the wrong input.

CoordinateUtils only knows BD09↔GCJ02, so the missing step is WGS84→GCJ02. I'll add a fromWgs84 that uses the usual offset formula, with the standard semi-major axis and eccentricity constants. Both branches then build on its result: GCJ02 callers get the shifted point, and toBd09 is fed the GCJ02 point instead of raw WGS84. This keeps one pipeline, WGS84 to GCJ02 to BD09, and the BD09 answer and lastLocation come out right as a side effect. Points outside China's rough bounding box (latitude 3.86 to 53.55, longitude 73.66 to 135.05) come back unchanged, because GCJ02 equals WGS84 there. The method keeps the [longitude, latitude] return order the class already uses, so callers have to index [1] for latitude and [0] for longitude. The KDoc comments need updating to describe the chain.

The test should go end to end through the page bridge. It grants fine location and sets a last known GPS fix in Beijing at 39.915, 116.404. It then sends request_gps_location with coord_type GCJ02, parses the JSON in the javascript callback URL, and checks the shifted values, about 39.91640 and 116.41024, to 1e-4. That tolerance is tight enough to catch the unshifted answer.